The band benchmark listener is hard to read. Its callback parameters have meaningless names like s, d, d2 and n. One parameter named label shadows the label field. The constructor also takes a panel argument that it never uses. I want the callbacks to say what they carry: band, download and upload Mbps, RSRP and status. The unused argument should go, and the benchmark output must not change.

Today BenchmarkListener takes a NeighborCellPanel in its constructor and ignores it. It keeps only the label, area and button. The callbacks use opaque names. onProgress takes s. onResult takes label, d, d2, n and s, and that label parameter shadows the field this.label, so anyone reading the method has to check which one is meant. onDone takes text. The format string in onResult prints dashes for negative speeds and a null RSRP, but with parameters called d and n it is easy to mix up which column is download and which is upload. I'll rename them to band, dlMbps, ulMbps, rsrp and status, which matches the header written in benchmarkBands. I'll also rename the progress and done parameters to line and message. I'm renaming rather than adding comments because the names are the documentation a reader actually sees.

I'm dropping the panel parameter instead of storing it, since nothing uses it. That means the one call site in NeighborCellPanel, where runBandBenchmark is given the listener, has to stop passing this. Other constructions of BenchmarkListener probably don't exist, but I'll search for them before compiling. The behaviour must stay identical. The format widths, the dash cases for a negative speed or a null rsrp, the caret move and re-enabling the button in onDone all stay as they are. A test could feed onResult a negative upload and a null RSRP and check that the appended row still has dashes in those columns.